The recruitment-publish list adapter's row holder declares six TextView fields with ButterKnife annotations that name no view. The fields therefore can't be tied to the row layout and rows can't be filled. Each field needs to be bound to its matching view in the item layout.

In the ViewHolder of ProjectRecruitmentPublishAdapter, each field carries @BindView with no argument. The annotation needs a view id, so these declarations can't resolve to any view. It probably breaks annotation processing for the whole module, not just this adapter. The field names make the intended views clear. mTvWorkType maps to tv_work_type, mTvWorkPlaceStartTimeEndTime to tv_work_place_and_start_end_time, mTvRegDate to tv_reg_date, mTvIfFinish to tv_if_finish, mTvProjectName to tv_projectName, and mTvFinish to tv_finish.

I'll use R.id constants rather than raw integer ids. ProjectRecruitmentAdapter is a sibling holder for the same RProjectJoiner type, and it uses R.id names for the overlapping views, so the two stay consistent. Literal numbers would silently break whenever resources are regenerated. I still need to confirm that the item layout really defines each of these ids, including the mixed-case tv_projectName. Other fragments and adapters across the module have the same empty annotations, and they need fixing too, plus an R import wherever one is missing. A test should inflate a row and check that all six fields are non-null after binding.